The image provider in the device class resolves a row URI to its image file twice, once when opening the file and once when reporting its type. The two copies could drift apart, so that a URI the provider types might fail to open, or the reverse. Both should share one lookup with identical bounds.

Today `openFile` and `getType` each compute the row id: `isRow(uri) ? ContentUris.parseId(uri) : 0`. Each then checks it against `images.size()` and indexes with `id - 1`. `openFile` writes the bound as `id < 1 || id > images.size()` and throws `FileNotFoundException`. `getType` writes the inverse, `id >= 1 && id <= images.size()`, and returns null. The bounds agree now, but they are written two ways, and only a reader doing the algebra can see that. I want one private static helper that returns the `File` for a valid row URI, or null. `openFile` throws on null, and `getType` returns null or passes the file to `mimeType`. The helper can be static because `images` is static too, like `mimeType`.

Behaviour should not change. A test should pin that non-row URIs, id 0 and id `images.size() + 1` all make `openFile` throw with the URI string and make `getType` return null. It should also check that ids 1 through `images.size()` open and type `images.get(id - 1)`.